The cumulative-chart toggle (in the developer screen, the day dialog and the today view) is stored and read through ActivityUtils helpers named for notifications. The developer screen's "Cumulative" status and button look like a notification switch. The helpers should be named for the value they actually hold, so the chart preference is not mistaken for a notification setting.

Right now showCumulativeStatus and the cumulative button handler in DeveloperActivity call ActivityUtils.areNotificationsEnabled and setNotificationsEnabled. Those helpers read and write SettingsActivity.chartDisplayPrefKey in the package-private preferences file, and an unset key defaults to true. So the behaviour is correct, but the names are misleading. Nothing about notifications is involved. The same mismatch shows up elsewhere in ActivityUtils. getTimeGoalMinutes returns the history depth in days. isAutoStartEnabled and isAutoSyncEnabled read the goal and personal-best notification keys.

I am renaming the helpers rather than adding thin wrappers. Wrappers would keep the misleading names around and invite new callers to use them. The pair becomes isCumulativeChart and setCumulativeChart. In this file I also rename the local variable to cumulative and pass the flipped value back. The key, the file and the default of true stay exactly as they are, so stored user choices carry over. The other call sites must move at the same time: DayDialog and TodayFragment2, plus the tests, and probably any callers of the other renamed helpers, such as SettingsFragment and MonthFragment. Existing tests should still pin down that toggling from the developer screen and the charts flips the stored flag to false.